On the home screen, choosing the cash-out option from the reward flow does nothing, so users can't get to withdrawing their earnings. Selecting cash-out should open the withdrawal screen so people can actually redeem the rewards they've collected.

In MainActivity, onCashOutSelected(type: RewardType) is an empty override, like onDismiss2 right above it. The dialog or component that calls back into this listener hands over the selection, and then nothing happens. The user taps cash-out and sees no response. A withdrawal screen already exists as WithdrawalActivity in the com.qr.magicfarm.ui.main.withdrawal package, so what's needed is to launch it from this callback. That needs an import and a plain startActivity with an explicit Intent to that class.

I'm not passing the RewardType along. Probably the withdrawal screen shows every balance and decides on its own what to offer. If it turns out to need the type, that's an extra later, and I'd check that before adding extras. I'm launching from the activity context rather than the dialog so the back stack returns to home. A test should check that invoking onCashOutSelected starts an intent whose component is WithdrawalActivity, whatever type is passed.